The playlist update service is hard to read and review. Local variables and a public field have names that say nothing or mislead: short names for parsed remote-config JSON, a "config store" that actually holds the playlist database, "wear" names for what are invisible car-extension actions, and numbered copies of lists. Notification flags and the priority are written as raw numbers with comments explaining them. I want the service to read clearly, with descriptive names and the platform's named notification constants, while keeping behaviour exactly as it is today: same notification, same intervals, same rule defaults.

Today the service reads two remote config keys. In getUpdateIntervalMs it parses "playlistConfig" into variables called pl and pcObj and turns "update_interval" minutes into milliseconds. In the rule-parsing code it parses "serviceConfig" into sc and scObj and reads localRule, defaulting to true, and remoteRule, defaulting to false. buildNotification takes a parameter named string, keeps the title in str, and holds three empty lists called actions, actions2 and wearActions, plus a people2 copy of the people list. The public field configStore holds a PlaylistDatabaseHelper. None of these names says what the value is, and some point the wrong way.

The worst cases are the misleading ones, not the short ones. actions2 is iterated as a source of person URIs before API 28 and checked again on API 28 and later, so it is a persons list. wearActions ends up under "invisible_actions" inside the "android.car.EXTENSIONS" bundle, so calling it wear-related is wrong. I'm renaming it to invisibleActions, and wearExtensionsBundle to carExtensions. configStore becomes playlistDatabase because it is the playlist database helper, not a store of config. str becomes title and string becomes message, and people2 becomes allPeople because it is the merged, de-duplicated list.

The flag checks are the other readability problem. The code sets flags with |= 2 and tests flags against 2, 8, 16 and 128, and sets the priority with NO_FLAGS - 1, with a comment saying that means -1. I'll use Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and PRIORITY_LOW. The platform defines these as 2, 8, 16, 128 and -1, so the values stay the same. The existing comment already names FLAG_ONGOING_EVENT for the 2, and the priority comment shows NO_FLAGS is 0. A named constant says this more clearly than the comment did, so I'll drop the priority comment and shorten the flag one. I'm leaving the other uses of NO_FLAGS alone; they are index and visibility values, not priority.

I want no behaviour change, so I'm limiting this to renames and swapping literals for equal constants. The odd control flow in buildNotification stays as it is, including the throws on non-empty lists and the empty action-bundle branch. Restructuring that belongs in its own change, where the behaviour can be reviewed. The same applies to the unused return value of buildNotification in onCreate.

configStore is a public field, so renaming it breaks anything outside the service that reads it. ResultCallback.onPlaylistLoaded calls service.configStore.getPlaylistById and has to switch to playlistDatabase. I'll still search the project for any other reference to the old field name before finishing, since a missed one would fail to compile. The other renames are local and don't reach outside the service.

Tests should show that nothing has changed. The notification from buildNotification should still be ongoing, low priority, titled "SportsTV", and on API 26 and later bound to "playlist_update_channel". The message should be cut to 5120 characters when longer, and a null message should stay null. getUpdateIntervalMs should still return minutes times 60000 when "update_interval" is present. The rule parsing should still fall back to localRule true and remoteRule false when those keys are missing. A check that ResultCallback fetches the playlist through the renamed field would also catch a missed reference.